On the Mine (account) tab, tapping the pending-earnings and cumulative-earnings boxes does nothing, so users cannot open the detail lists for those figures. The tab can also crash when home opens straight onto it, because the account data is asked for before the fragment is ready.

In MineFragment's view setup, click listeners go to the message entry, the total-asset layout ll_zzc and the eye toggle. The pending (ll_dssy) and cumulative (ll_ljsy) earnings layouts get none, so tapping them does nothing. I want both to use this same fragment listener, like ll_zzc does. onClick then needs cases for the two ids that open the pending and cumulative earnings screens and pass along the amount shown. The test expects that amount to appear in each screen's tv2.

loadAccountData is called from outside. When home opens on this tab, it can run before onCreateView has set appContext, and then isLoggedIn() throws on null. A null guard is enough, because onCreateView loads the data itself later. A test should open home on the Mine tab, tap each box, and check that the amount carries over and that each list shows only its own rows.